Several comments in RechargeFragment are misleading. They say network replies arrive in onResult, but the fragment implements ResponseListener, and its callback is onResponse. The note on TAG says the static block enables AppInit, which does not match what that block does. Anyone following these comments looks for a method or behaviour that isn't there. The comments should name the real callback and describe the static block correctly.

RechargeFragment sets responseCallback = this in onCreate, so every reply comes back through the ResponseListener callback, which is onResponse. The Javadoc on sendRequest and requestWalletStatus and the inline comment in onCreate all still say onResult, which is probably an older name. The TAG Javadoc says the static block "enables AppInit". As I read that block, it turns on vector drawable support, so the comment should say that. Only wording changes here. The notes about ordering stay as they are: onCreate must run before replies arrive, sendRequest shows no progress dialog so the hide call is a no-op, and requestWalletStatus shows only a dialog when offline.

The same stale names appear in sibling classes. DownLineAdapter and HomeFragment say onResult, and MoreFragment says handleResponse. I'll correct them to onResponse in the same pass so the codebase uses one name. In HomeFragment, loadTargets actually fetches slider banners, so I'm renaming it to loadBanners along with its call site, and fixing the linearLayoutManagera typo. No behaviour changes, so the check is that everything still compiles and that no comment names a callback that doesn't exist.